Across the cokaku modules, fields and providers carry names copied from other screens. HomeActivity keeps its HomeFragment in a field called contactUsFragmentProvider and a local called signInFragment. SuccessActivity has the same problem. MetersActivity calls its fragment provider airtimeFragmentProvider, and several fragment binding modules end in FundTransferFragment. Someone reading these classes is told the wrong screen. Each fragment provider, local and module binding should be named after the fragment it actually supplies, so the injection code says what it does. The behaviour of the app should not change.

Today HomeActivity declares an injected Lazy<HomeFragment> named contactUsFragmentProvider. In onCreate it looks up the fragment in R.id.contentFrame and stores it in a local called signInFragment. Only when that is null does it call get() on the Lazy and add the fragment through ActivityUtils. The members injector mirrors the field name in four places: its private Provider<HomeFragment> field, the constructor and create parameters, and the static injectContactUsFragmentProvider method. That method writes instance.contactUsFragmentProvider directly. injectMembers wraps the provider in DoubleCheck.lazy before handing it over, so the fragment is built only when the activity asks for it, and repeated get() calls on that Lazy return the same instance. Nothing about this is wrong except the names, which look carried over from the contact-us and sign-in screens.

The injector writes the activity's field by name, and the static inject method's name follows the field. Because of that, I have to rename the field in HomeActivity and everything here in step. I'll rename them to homeFragmentProvider and injectHomeFragmentProvider. I could rename only the activity's locals and field and leave the injector alone, but it would stop compiling as soon as the field name changes. Renaming the injector's internals to match keeps the two consistent. The DoubleCheck.lazy wrapping, the null check before adding the fragment, and the constructor and create parameter order all stay as they are. Only identifiers move.

The same cleanup applies to SuccessActivity and its injector (successFragmentProvider) and to MetersActivity (metersFragmentProvider). The module binding classes should lose the FundTransferFragment and AirtimeFragment suffixes. The generated component's imports reference those module classes, so they have to follow, along with any other callers of injectContactUsFragmentProvider. A project-wide search for the old names should confirm nothing still uses them. I should also check whether ContactUsActivity legitimately keeps contactUsFragmentProvider, so I don't rename the one correct use.

No test needs new assertions about behaviour. What matters is that the project compiles and the injection graph still resolves. Launching HomeActivity should still add exactly one HomeFragment to contentFrame. After a recreation, the restored fragment should be reused rather than a second one being added.